The navigation route classes, SettingsToggleRoute among them, depend on an unclear helper, androidx.appcompat.widget.a_2.d, just to null-check the scope and back-stack entry and unwrap the changed flags. Each route should do this itself with the standard Kotlin intrinsics so the code is readable and free of that dependency.

Right now the invoke method of SettingsToggleRoute hands the changed argument, the scope and the entry, along with the names "$this$composable" and "it", to androidx.appcompat.widget.a_2.d. It uses the int that comes back as the changed value for traceEventStart. Going by the arguments, that helper probably null-checks scope and entry under those names and then returns the unboxed int. Its name says nothing about this, and it ties a Compose route to an appcompat package for no real reason.

I'll inline what it does. Intrinsics.checkNotNullParameter runs on scope with "$this$composable" and on entry with "it", and then changedArg is unboxed with intValue. This keeps the parameter names in any null-parameter failure. The same replacement belongs in every sibling route: StationaryVehicleWarningRoute, WarningsDetailRoute, NotificationSettingsRoute, VriSettingsRoute, and the rest. Each needs the Intrinsics import. I still need to check whether a_2.d has any callers left. A test should confirm that a null scope or entry throws with the matching parameter name, and that the changed flags reach the trace unchanged.